The view-binding classes for the expense row and other layouts take a component of the unclear type `unnamed.BindingComponent` in their constructors instead of the standard androidx data-binding component. They should accept the standard type so they fit the data-binding library and the app builds and inflates these layouts normally.

Right now `AddedExpenseViewBindingImpl` imports `unnamed.BindingComponent` and takes it in both constructors. The public constructor passes it straight into `mapBindings` with an array size of 5, and the private one passes it to `super` along with the bound views. Those inherited methods come from `ViewDataBinding`, which probably expects an `androidx.databinding.DataBindingComponent`. I can't tell what `unnamed.BindingComponent` is, and relying on it makes the binding depend on a type outside the data-binding library. The simplest fix is to import `DataBindingComponent` and retype both constructor parameters, and change nothing else. The view slots, the casts and the array size of 5 stay as they are.

The other binding impls have the same import and constructor signatures, so they need the same edit. Where a file already carries `@Nullable` and `@NonNull` on the public constructor, I keep those annotations. Whatever code creates these impls, probably a mapper class, still needs a look so it passes the matching type. A test should inflate each layout through the data-binding path and confirm the binding builds with every view field non-null.